Rule groups can carry an ENDS_ON(date) or ENDS_ON(dateThh:mm) bound, and those are parsed today. There is no way to read a matching STARTS_ON bound, so a rule group cannot say when it begins. We want STARTS_ON(date) and STARTS_ON(dateThh:mm) to be recognised and read exactly as ENDS_ON is, with the same rules for an empty or bad time. That way the two bounds behave alike and cannot quietly drift apart. Existing ENDS_ON behaviour must not change.

At present parseEndsOn trims the input and matches it against ENDS_ON_PATTERN. It pulls the date from group 1 and parses it with ZonedTimeParser, then reads an optional time from group 2 with TimeParser. A parse failure becomes a failure object rather than a thrown exception. An empty time group counts as absent and gives a Date2 with a null time. A time that is present but fails to parse makes the method return null. Everything except the pattern is general, but the pattern is fixed inside the method, so a STARTS_ON reader would have to copy the whole body.

I would rather not copy it. I'll move the body into a public parseBound that takes the RegexPattern, and parseEndsOn becomes a one-line call with ENDS_ON_PATTERN. A new StartsOnParser can then call parseBound with its own STARTS_ON pattern, and both bounds share one set of edge-case rules. While I'm in this method I'll use the clearer type names RegexMatch and ResultFailure. I'll also cast the match groups to java.util.List rather than CompositeList, since only get(1) and get(2) are needed. I still need to check that match.a() really returns something List-compatible in every case.

Tests should cover STARTS_ON with a date only, which gives a null time. They should cover STARTS_ON with a valid time, and a present but malformed time, which gives null. An invalid date should also give null. A cross-check should confirm ENDS_ON strings are not accepted as STARTS_ON, and that results for ENDS_ON are unchanged.